In the history list adapter, the two worker threads that send the violation ("weigui") mail store the send result in a local named just `b`. That name says nothing about what the flag means, which makes the toast logic after it hard to follow. The variable should have a name that says the mail was sent, and behaviour must stay exactly the same.

In two places, historyAdapter starts a new Thread whose run method calls OkHttpUtils.getInstance().sendWeiguiMail(qq, username). It keeps the boolean result in `b` and branches on it to post a toast through ThreadUtils.runOnUiThread. Both blocks sit very deep in nested callbacks. A one-letter name there makes the reader jump back to the call to learn what the condition checks. This is a readability problem only; nothing is broken.

The fix is to rename the local in both threads to something that states its meaning, `mailSent`, and use it in the `if`. I keep the inline local rather than moving the call into the condition, so the send and the branch stay easy to tell apart. I considered pulling the duplicated thread body into a shared helper, but that changes structure and goes beyond a plain rename. The variable is local to each run method, so nothing else in the file or project has to change. No new test is needed beyond checking that the code compiles and the toasts still fire when the send succeeds.